The switch-styling helper and the Flexiplan screen pass bare 0s and 1s for a switch's checked state and its lock state. A call such as setSwitchStatus(..., 1, 0) gives no hint which argument is which or what each value means, and the two can easily be swapped. The calls should say "on/off" and "locked/unlocked" by name, with no change to how any switch looks or behaves.

Right now setSwitchStatus branches on raw integers. A switchStatus of 0 unchecks the switch and 1 checks it. Inside each case, a lockStatus of 0 applies the "enable" thumb and track colour lists and 1 applies the "disable" ones. Callers in FlexiplanFragment repeat those literals. The MCA switch gets 1, 1 when it is non-clickable, and 1, 0 or 0, 0 otherwise, including inside the checked-change listener. The two parameters share a type and the same 0/1 range, so a swapped argument compiles and just shows the wrong checked state or tint. Nothing at a call site says which meaning applies.

I'll point the when branches and every caller at named constants in the project's Constant object: SWITCH_OFF/SWITCH_ON and SWITCH_UNLOCK/SWITCH_LOCK. If these don't exist there yet, I'll add them. They must keep the values 0 and 1, because other callers or stored data probably still pass plain ints. For that reason I'm not switching the parameters to an enum or a Boolean, which would change the signature and every caller at once. Kotlin's when accepts const vals as branch conditions, so the fall-through behaviour stays the same. A switchStatus other than the two values does nothing, and an unknown lockStatus sets only the checked state. The mcaStatus = 1/0 assignments in the listener stay as they are, because they are data, not switch styling. A test should confirm that each of the four combinations still yields the same isChecked value and colour lists as before.